The station ledger presenter casts its `model` to `LedgerModel` before every request it makes: loading domains, owner companies, install companies, the station ledger detail and the user's ledger info. The presenter already declares its model type in its generic parameters, so these casts are noise. They make each call harder to read, and they let a wrong model type fail at runtime instead of at compile time. I want the presenter to use its model directly, with fully typed calls. Every request, its parameters and its callback handling must behave exactly as they do now.

Right now each loader in this presenter builds a parameter map and then calls the model through an explicit cast, `((LedgerModel) model)`. This happens in `loadDomains`, `loadOwnerCompanies`, `loadInstallCompanies`, `loadStationLedgerDetail` and `loadStationUserLedger`. The class extends `BasePresenter<StationLedgerView, Led...>`, and the second type argument is probably `LedgerModel`. If `BasePresenter` declares its `model` field with that type parameter, `model` already has the static type `LedgerModel` inside this subclass. Then the casts do nothing. They are probably left over from a time when the field had a looser type.

The fix is to call `queryLedgerLocations`, `queryCompanyManageByUser`, `getStationLedgerBysIds` and `queryUserLedgerInfo` on `model` directly. I could instead add a typed getter, or cache a typed local in each method. Both add code just to restate what the generics already say, so a plain field access is the least intrusive option. The parameter keys and values (`minLevel`, `companyType` 1 and 2, `theSId`, and the empty map for user ledger info) stay as they are. So do the `CommonCallback` bean classes and the `onError` overrides that call `super.onError`. Nothing at runtime should change.

The one real risk is my assumption about `BasePresenter`. Before I commit to this, I need to check how the `model` field is declared there. If it is typed as a general model interface and not the generic parameter, removing the casts will not compile. Then the right fix belongs in the base class, not here. I won't change other presenters that may have the same pattern; that is a separate cleanup. For verification, the main check is that the module compiles with the casts gone. A presenter test with a mocked `LedgerModel` could also pin down that each loader still calls the same model method, with the same parameters and the expected bean class.